The operand code and its callers track each value's dimension with bare integers: 0 for a plain quantity, 1 for length, 2 for area, 3 for volume, 10 for weight, 20 for angle and 100 for density. These numbers are scattered through the switches, comparisons and assignments in the operand, entry, keypad, rectangle and data-model classes. That makes the code hard to read and easy to get wrong, for example a typo such as 10 where 1 was meant. I want every dimension referred to by a readable name. Calculator behaviour should not change at all.

Today `ccOperand` stores its dimension in `dim` as a plain int. `clear()` and `setFromQuantityString` reset it to 0. `empty()` tests it against 0. The `turnQtyInto*` helpers set it to 1, 2, 3, 10, 100 or 20. `toString()` and `unitizedValue()` switch on those same literals to choose the display path. `matchUnits` converts a dim-0 number into its partner's dimension by switching on `mate.dim`. The density and weight conversions and the slope/pitch code also hard-code 3, 10, 0 and 1. None of these literals explains itself. Oddly, the error text logged in `toString` already refers to `dim_.Dens`.

The problem is not a wrong result but fragility. The scheme only works if every site agrees on the same seven magic numbers. Those numbers are not even contiguous, since weight, angle and density jump to 10, 20 and 100. A reader cannot tell from `case 20:` that it means angle, and a slip in one switch would quietly route a value down the wrong display path. I want one named set of dimension values that every class uses.

I am keeping `dim` an int and introducing `static final int` constants `Qty`, `Len`, `Area`, `Vol`, `Wt`, `Ang` and `Dens` on a small holder, `dim_`, with exactly the current values. The code itself rules out an enum, at least for this step. `BcDataModel.defaultOperandFromKey` takes `int dim` and assigns it straight into `op.dim`. Operands are probably persisted or restored through preferences with the int in them. The switches need compile-time constant case labels, and `static final int` fields satisfy that. An enum would force conversions at every boundary and risk changing stored data. Because the values stay identical, anything already saved keeps meaning the same thing.

The edge cases all reduce to making sure the numbers do not move. `empty()` must still treat `Qty` as "unset". The `matchUnits` guard must still fire only when this side is `Qty` and the mate is not. The `toDecWtStringUsingUnit(char, ccOperand)` check must still reject anything that is not `Vol` with "Entry Error". In the slope conversion, the 's' and '%' cases must still produce `Qty` and the 'p' case must still produce `Len`. The `fractLen.dim` set in the pitch display must stay `Len`. Some comments, such as the one above `matchUnits` that mentions "dim 0", still use numbers. They remain true, but I might reword them.

The constants are only useful if every user switches to them, so the sweep goes well beyond `ccOperand`. `BcDataModel` needs its fallback logic for `Dens`, `Ang` and non-`Qty` values and its rectangle area rules updated, and its doc comment should describe the fallbacks by meaning rather than number. `RectOperand.area()` needs the same. `ccEntry` needs its metric and yard/foot repeat-key promotion from `Len` to `Area` to `Vol`, and its angle and weight assignments. `BasicKeypadModel` needs its pitch, percent and degree keys, memory dimension matching, count recall and unit-key paths updated. Other files probably also compare `dim` against literals and still need a look. The holder class has to exist in the same package, or be imported, wherever it is used.

A test should pin down that each constant equals its old literal: `Qty` 0, `Len` 1, `Area` 2, `Vol` 3, `Wt` 10, `Ang` 20, `Dens` 100. It should also check behaviour end to end: `clear()` followed by `empty()` is true, `matchUnits` turns a bare number into a length in the mate's unit, and `toDecWtStringUsingUnit` with a density works on a volume and returns "Entry Error" on a length. Repeated 'F' entry should step the entry from length to area to volume, and `RectOperand.area()` should give the same results as before for length×length and area×quantity.